When two audio cache maps are merged and both hold a cached file for the same URL under different names, the incoming entry replaces this map's entry. The file that entry pointed to is then left behind in the cache directory. No map still refers to it, so it wastes disk space indefinitely. The merge should remove that dropped duplicate and report the removal to the delete listener, the same as other cache deletions.

Today merge copies the other map's items under its lock. Then, under this map's lock, it puts each incoming entry unless this map's entry is cached and the incoming one is not. When both are cached, mine is overwritten. Its file under directory keeps existing with nothing pointing at it, because merge deletes no file itself. The deleteListener is only held, never called. The fix is to delete mine's file when both entries are cached and mine.path differs from theirs.path. If the names are equal it is the same file and must survive. The comment on the class and on merge must change to say the map now deletes this duplicate and tells deleteListener.

I keep the put and its skip check inside synchronized (this), but per entry rather than around the whole loop. The file deletion and the listener callback then run outside the lock, so disk I/O and foreign callbacks don't hold the map. I report the key, the full path and whether delete succeeded, and I skip the callback if deleteListener is null. A test should merge two maps where both are cached under different names. It should check that the old file is gone and the listener got the key and path. Separate cases should cover the same name (no delete), only mine cached (mine kept, nothing deleted) and mine not cached (replaced, nothing deleted).